The update check and the APK download always go to one hard-coded update server. That makes it impossible to test updates against a staging or local server, or to move the server, without rebuilding the app. I want the server base URL to be overridable through the system property eyehd.update.url. When that property is not set, the app should keep using today's default.

Right now VersionUpdate builds two URLs from the constant SERVER_URL. In resolveJSonFile it adds the app name, a slash, the app name again and "_versionInfo.exe" to get the version-info file. In downloadApkFile it adds the app name, a slash, mApkFileName and ".exe" to get the package. Nothing can redirect either request. I'm reading the override with System.getProperty, with SERVER_URL as the fallback, so the default stays exactly as it is when the property is absent. The property name goes in one constant so both call sites share it. I do the lookup at each call rather than caching it in a static field, so a property set after the class loads still applies to the next check or download. Whether a config file or resource would be a better home for this still needs a look, but a system property is the least intrusive option.

There is an edge case. The suffix is appended without adding a separator, so an override must end with a slash, just like the default does. I am not normalizing it, and that is worth documenting. A test should set the property and check that both requests go to the overridden base. It should also clear the property and check that the default URL is used.